Our button call sites still take their visual intent from the local app.ui.lambdas.ButtonStyle type. We want them to use the intent type that the Spark design system provides, so that every screen draws from one source of button intents. Every support-styled button, including the amount-verification notice and tracking-reference actions, must look and behave exactly as it does today.

Today renderNotice and renderTrackingAction pass style = ButtonStyle.Support to their buttons, which are probably ContainedTextButton or PaddedTextButton. That value comes from app.ui.lambdas.ButtonStyle. The migration is a mechanical swap. I replace that import with com.fenlelia.spark.components.buttons.ButtonIntent and pass ButtonIntent.Support at the three call sites. The parameter name stays `style`, so none of the call shapes change.

I am not adding a typealias or a wrapper that maps the old type to the new one. A shim would keep two names alive for the same idea. A direct switch across every file makes any leftover use fail to compile, so nothing can be missed quietly. Because of that, this file cannot move on its own. The button composables in app.ui.lambdas, and components like ContactActions, have to accept ButtonIntent, probably in files I still need to check. Every other caller has to switch in the same change, including one that passes the value through a parameter named `intent`. The check is mostly that the project compiles. A screenshot test should confirm that Support buttons render the same as before.